The Geometry track still places its spinning shapes with a hard-coded 80 for the grid cell size. Other tracks are moving away from hard-coding that value. Geometry should follow the same rule so that its shapes stay in line with the grid if the cell size ever changes.

In Geometry, the method that adds a spinning wall sets its position to 80 times the grid x and y, plus a random jitter of ±20 on each axis, with z fixed at -16. The literal 80 is the track cell size. Caves is being moved to GRIDSIZE, which it uses without qualification, so GRIDSIZE is probably visible through Track to every subclass. Geometry extends Track as well, so it can use the same name. If the grid size changes and this literal is left behind, the shapes drift off the cells they belong to.

I am only replacing the cell-size multiplier. The ±20 jitter, the -16 height and the width-based sizing are not cell sizes, so I leave them as they are. Geometry may contain other literal 80s that still need a look. A test should check that a shape at grid (x, y) lands within 20 of GRIDSIZE times x and GRIDSIZE times y.